The EldeVia default seats template still imports several types and helpers from packages that are being retired. Those are JaldeVikInfo, UserMicGameInfo, MicIndex, PermissionResultConsumer, the toast helper and lazyUnsynchronized. Other room, gift, family and recharge screens are already moving to the consolidated locations. This file needs to follow them so the module keeps compiling, with no change in behaviour.

This template imports JaldeVikInfo and UserMicGameInfo from com.lanlatix.weparty.module.room.data and MicIndex from com.lanlatix.weparty.module.room.sdk.data. It gets PermissionResultConsumer from functions, showToast from toast, and lazyUnsynchronized from util. The same pass over sibling files moves JaldeVikInfo and MicIndex under com.lanlatix.weparty.room, moves toast helpers onto viewmodel.ToastHelper, and moves the lazy helper to app.common.data. The old paths are probably going away, so this file would stop compiling. RoomMicMode stays in module.room.data here, as it does in the other seat templates, so I leave that import alone.

Other files keep their old local names through aliases, like fastLazy or Rlt. This file already uses the names showToast and lazyUnsynchronized, so plain imports are enough and no call sites change. I still need to confirm that UserMicGameInfo really lives at com.lanlatix.weparty.room.data, and that PermissionResultConsumer exists under consumer, since no sibling file shows either. I also need to check that ToastHelper.showToast has the same receiver and parameters as the old extension. A compile of the room module is the real test, plus a quick check that seat toasts and the permission prompt behave as before.